The order after-sales handling screen calls its fragment lifecycle hooks, context and resource lookups, activity launches, EventBus, toast and request APIs through short, unreadable names. As a result the screen does not line up with the standard AndroidX Fragment, greenrobot EventBus, blankj utilcode and RxJava APIs the project builds against. The screen should use the ordinary, readable API names throughout. Its behaviour should not change: load the refund info on resume, open the same screens with the same extras, copy the express number, and handle cancellation and its refresh events. Sibling fragments are being brought in line the same way.

This fragment shows and handles one after-sales order. It reads serviceOrderId and depositStatus from its arguments when it attaches, and reloads the refund info every time it resumes. refreshView fills the views from refundInfo. The click handlers open the detail fragment, the platform-intervention screen, the intervention detail screen, the edit screen, the refund-apply screen, the after-sales screen and the complaint screen. All of this goes through names whose meaning is unclear: D() for the host activity, X2 for starting an activity, K() for the arguments, Q0() for resources and g1() for the root view. The lifecycle overrides are a2, C1, F1 and K1. EventBus is reached through c().p/r/k, its subscriber annotation is m, and toasts use ToastUtils.r. None of these match the Fragment, EventBus or utilcode APIs, so the class does not express what it does. It probably cannot compile against those libraries either.

My plan is a one-to-one rename to the standard members, keeping every call site where it is. D() becomes getActivity(), X2 becomes startActivity, K() becomes getArguments(), Q0() becomes getResources() and g1() becomes getView(). The overrides become onResume, onAttach, onCreate and onDestroy. EventBus calls become getDefault().register/unregister/post, and the subscriber annotation becomes @Subscribe. ToastUtils.r becomes showShort. The alternative would be a small shim layer in the base class that keeps the short names alive. That would keep this class unreadable and would have to be repeated in every sibling fragment, which are being moved to the standard names in the same way. A direct rename is the smaller and clearer option.

Two changes are not pure framework renames. The request objects built by ResponseSubscriber.buildSimpleSubscriber are typed as request.RequestCall today. I will type them as rx.Subscriber, the type I expect that builder to return and RequestApi.getRefundInfo and deleteCustomerService to accept. Other fragments are changing their imports the same way, but I still need to check those signatures. The progress-dialog teardown is hideProgressDialog today, and I will call dismissProgressDialog. I need to confirm that BaseStateFragment, or whatever it inherits from, really provides that name next to getProgressDialog.

The ordering and the guards should stay exactly as they are. onCreate must call super before registering with EventBus, and onDestroy calls super and then unregisters. The @Subscribe annotation on refreshData matters beyond naming. EventBus looks up subscriber methods by that annotation, and register probably fails for a class that has no annotated method. refreshView keeps its early return when refundInfo is null or getView() is null, so a response that arrives after the view is gone still does nothing. onAttach still leaves serviceOrderId null when there are no arguments. The span offsets in the address text are unchanged, and only the colour lookup moves to getResources().

I will leave the rest of the class alone: the extras keys, the flags checked before each action, the dialog texts, the pushPageTag call, and the RefreshEvent "0004" plus SelectedFlag(true) posted after a successful delete. Callers outside this class that relied on the old override names will probably need a look too. This is especially true of BaseStateFragment and anything that calls N2 on the detail fragment, which I am not renaming here.

A test should pin down these behaviours:
- Resuming the fragment triggers getRefundInfo with the id from its arguments.
- Attaching without arguments leaves the id null.
- Posting an OptionalLabel with enabled true reloads the info, and posting one with false does not.
- A successful delete posts both refresh events and dismisses the progress dialog.
- The click paths start the expected activities with the same extras.
- The copy action puts the express number text on the clipboard.